The WeChat bind request class in the room module is named ReqBindPlaform. The name is misspelled and does not follow how other request classes are named, so it is hard to find and easy to mistype. It should get a clear, correctly spelled name. BindActivity, which starts the WeChat bind and describes it in its result-handler comment, should keep working exactly as before under the new name.

BindActivity imports ReqBindPlaform from the sns.req package and uses it in two places. The first is the WeChat flow: after the user info loads, it sends event 100890 to the "BindActivity" key, then a TaskExecutor runnable adds a new request built from the activity, bindCallback, the WeChat openId and the platform value 20. The second is the javadoc on the shared result handler, which names the class as the WeChat binding path next to AccountBindPlatform for QQ. The problem is only the name. "Plaform" is a typo, and the "Req" prefix goes against the trailing "Req" style of classes like RoomRankReq. So I am renaming it to BindAccountReq and leaving the constructor arguments and the request's behaviour untouched.

In this file, the import, the constructor call and the javadoc mention all need updating. Leaving the comment stale would mislead whoever reads the handler later. The class itself has to be renamed in its own file, and I still need to check other callers across the project, probably with a search for the old name. It looks like a few other files are getting similar cleanups at the same time, but they have no bearing on this rename. Nothing behavioural changes, so compiling is the main check. A test should confirm that a WeChat bind still queues the request with the openId and platform 20, and that the result still goes to bindCallback.